The activity tests need to read and drive the options menu as the action bar shows it. Today the startup test looks up the toolbar itself to print the menu. A new test suite needs the same menu for many cases, and the lookup should live in one place that every test uses.

The shared test helpers currently offer launchApp, idleMainLooper and a page property on MainActivity that returns the WebView. The StartApp test prints the menu by calling findViewById for a Toolbar with androidx.appcompat.R.id.action_bar and then reading its menu, and it imports Toolbar just for that. The new MainActivityTest calls performIdentifierAction on the menu for categories, reload and the city popup. Copying that lookup into every test would spread a dependency on appcompat's internal action bar id.

I will add an extension property, optionsMenu, next to page in the helpers, with the same lookup and the needed Menu and Toolbar imports. StartApp then uses activity.optionsMenu and no longer imports Toolbar. Taking the menu from the toolbar, rather than building a separate Menu through onCreateOptionsMenu, means the tests act on the items the user actually sees. That matters for the city popup test, which probably expects its action view to be attached to the toolbar. The tests should check that each menu item loads its URL and that the reload item triggers exactly one reload.